The club-finding test does not go through the app the way a real user does. It seeds fake user preferences, hosts the club fragment in a bare activity, clicks the find link directly, and reads list rows through the ListView's children after manually idling the main looper. A real user logs in first, opens the club tab in the app, and reaches the find link from the tab's 车友会 page. The test should follow that path and check the join request against the ticket of the user who actually logged in. Otherwise it could pass while the real flow is broken.

Today findClubsAndJoinOne puts "userid" 3000 and "uid_value_ac" "ticket-3000" straight into PreferenceTool. It builds a plain FragmentActivity, adds a new AutoClubBaseFragment to android.R.id.content with commitNow, and clicks ac_base_title_find_tv on it. Once the find list has two rows, it idles the main looper and takes the row with list.getChildAt(headerCount). It then taps join and asserts that auth_ticket on /api/1302 is "ticket-3000". None of this matches what a real user does. The login is never made through the server, the fragment sits outside the real home screen, and the find link is clicked without first switching to the 车友会 page, where the link actually appears.

The sibling tests for the club tab (theme, post, dynamic detail) are all moving to the same setup. A MeTab rule logs in against the stub server with logIn(server.server()) and starts the home screen with start(). ClubTab helpers then open the tab and reach list rows. I want this test on that same setup, so all club-tab tests use one session and one tab path instead of each setting preferences and assembling its own host activity. I still write city_id by hand, because choosing a city is not what this test is about. After ClubTab.open(host), I click ac_base_title_ac_vm to reach the 车友会 page, then click the find link.

For the row I use ClubTab.row(list, headerCount) instead of getChildAt, so I can drop the manual idle of the main looper and the Looper import. getChildAt depends on layout having run and on the first visible position. The helper should return the row the list itself lays out at that adapter position, which is probably what the other tests need too. The header offset stays exactly as it was: the first club sits after the header views.

Because the user is now logged in through MeTab, the ticket comes from the stub server's login, so the assertion becomes "ticket-1001". The test should still pin down the following: the find screen opens from the 车友会 page, the 1609 request carries city_id 201, the first row reads 北京车友会 with 加入, and after the tap it shows 已加入. It should also check that /api/1302 is sent with cid 101 and the logged-in user's auth_ticket.